The method that swaps the two chosen cards is misspelled as swapChosenCars on both the client (DurakKlient) and the server (DurakServer), and the GUI calls it by that name. In the GUI's card-click handler, a local variable is also named myCardssize with odd casing. These typos make the code harder to read and search. They should be fixed so the names read correctly, and nothing about how the game behaves should change.

Right now the GUI checks whether both chosen-card indices on klient or server are non-zero. If they are, it sets prekreslit to true, calls swapChosenCars, and then reads getChosenCard1 and getChosenCard2 back into karta1 and karta2. The swap in DurakKlient and DurakServer just exchanges chosenCard1 and chosenCard2 through a temporary variable. So the only problem is the name: "Cars" should be "Cards". I am renaming the method outright and not keeping a deprecated alias, because it is internal to the project and an alias would leave the typo in place.

The method lives on two classes, so I have to rename it in DurakKlient, in DurakServer, and at both call sites in the frame at the same time, or the build breaks. I should also search the rest of the project for any other callers of swapChosenCars before I call the rename done. In myDeckJXImagePanelMouseClicked, the local myCardssize is declared once near the top and used in both the client try block and the later server try block. Its value is either the hand size or the hand size minus one, depending on isTrumpRevealed, and it bounds the index check. Renaming it to myCardsSize has to cover every use in both branches.

Nothing here changes behaviour. The index < size comparison, the -1 when the trump is hidden, and the swap logic all stay exactly as they are. A test, if I add one, only needs to confirm that calling the renamed swap on either side still exchanges chosenCard1 and chosenCard2.